The bill job tests only check that certain strings appear somewhere on a screen. On the pay-selected-bills screen, "198.75 ILS" and "1.0 ILS" could show up under the wrong labels and the test would still pass. The bulk payment confirmation and add-bill confirmation screens are never checked at all. The test only waits for a spinner, or taps Confirm straight away. The add-bill inquiry form's field labels aren't checked either. The tests should confirm that each value sits directly under the label it belongs to, so that a mislabeled or swapped field on these screens fails the test.

Right now the pay-bill test pulls the flat list of texts from the first due row and checks it with containsAll. That only proves the strings exist, not that "198.75 ILS" belongs to Amount and "1.0 ILS" to Fees. On the bulk confirmation screen it runs idleUntil until spFromAccount's spinner has an adapter and then confirms, so available balance, billing number, net due, fees and equivalent total are never read. The add-bill flow fills etNote and etBank and confirms without checking their labels or anything on AddBillConfirmationFragment.

The fix is a shared helper in LaunchedApp that takes label/value pairs. It slides a window of size two over texts(view) and requires each pair to appear as adjacent entries. The same need shows up in the financial, QR/cash and profile tests, so the helper goes next to texts and dialogTexts rather than each test comparing by index. Checking adjacency in the traversal order means a label stands right over its own value. Setting a bare containsAll on each side would not catch a swap. The pairs don't have to be in screen order, because containsAll over the windows doesn't care about order.

For the confirmation screen, the values probably arrive asynchronously, since the old code already had to wait for the spinner adapter. So I wrap the check in idleUntil and assert on its result instead of waiting on the spinner. The expected formats differ between screens ("198.75 ILS" in the list, "198.750 ILS" on confirmation), and I'll match them exactly as rendered. In the add-bill test I also check that the first text of etNote is "Billing number" and of etBank is "Nickname". That catches the two inputs being swapped before I type into them. The confirmation must then show Nickname, Billing number, Biller "Jerusalem District Electricity" and Category "Electricity".

Other suites need similar assertions, and the financial and QR/cash suites the same import; those go in alongside this one. One thing to watch: if an odd number of strings is passed, chunked leaves a single-element chunk that never matches a window, so the helper returns false. That is acceptable for a test assertion.